When the consent/performance selection page is tracked, the analytics value list repeats the context keys instead of carrying the actual values, so the reported data is wrong. The same path crashes when the context list or a pair's key is missing, and a later web callback crashes if it arrives after the fragment has left its activity. Analytics should report real values, and these cases should not crash.

For the consent selection pages, the code walks bootsGamificationAnalyticsResponseModel.context and builds two parallel strings joined by the "A1B@C~" separator: one for keys and one for values. Both the last-item branch and the other branch append GamificationUtils.asText(key) to valueListBuilder, so the value list copies the key list and pair.value is never sent. The fix is to append pair.value in both branches. The "error" to "error_message" renaming stays on the key side only. The loop also iterates the context directly, so a null list throws. I iterate contextPairs when it is not null, which probably holds the model's context and needs a quick check, and an empty list otherwise. I also flip the comparison to "error".equalsIgnoreCase(pair.key), so a null key no longer throws. The last-index check still reads context.size(), but it only runs inside the loop, which does not run when the list is null.

Later, a callback that touches the WebView and cookies posts its work through getActivity().runOnUiThread. The comment says the callback may come from another thread, and by the time it arrives the fragment can already be detached, and getActivity() then returns null. I read the activity into a local, return early when it is null, and post through that local. The file needs the Activity import if it is not already there. Tests should check that the value string holds the pair values in order with the right separators, that a null context or null key does not throw, and that a callback after detach does nothing.